When a helper drops an accepted task and the server refuses that drop, the app still reopens the task locally. It also carries on as if the drop went through: a "Task Dropped" notification is shown and the cancel callback runs. The task should instead stay ACCEPTED locally, with no drop side effects. The status-change event should report the task's real previous status, not always ACCEPTED.

Today syncCancelTaskByHelper uses the server's task only when the response carries a body. Otherwise control falls through to the local reopen. A refused request, meaning a non-successful response, takes that same path. So a rejected drop looks like an offline one, and the local list shows the task reopened. The StatusChanged event also hardcodes ACCEPTED as the old status. I'll use the local task's status when the task is in the list, and fall back to ACCEPTED when it isn't. After the body branch, I'll return null when the response is not successful and leave the local task untouched. Network exceptions and empty successful bodies should still reopen locally, since that is the offline path, so I'll only adjust the catch comment.

Callers must then treat null as "nothing happened." ActiveTaskViewModel should return from its launch block before adding the notification or calling onCancelled. Other callers of cancelTaskByHelper probably need a look as well. The test signs in a helper and accepts the task, then waits until the server records the helper. It clears the server-side helpers so that the server will refuse the drop. It then asserts that cancelTaskByHelper returns null and the local task is still ACCEPTED.